The bookmark list's reading-progress calculation stores its result in a temporary float, then copies it into a second float through a redundant cast before formatting. This is noise in a small piece of logic. Clean it up without changing the displayed percentage, to match similar tidying elsewhere.

In BookMarkListRequest, when the chapter code and chapter total are present and the total is not "0", the code computes (chaptercode + 1) * 1.0 / chapter_total. It stores this in a local called temp and then assigns it to fPercent with a cast from float to float that does nothing. fPercent is then multiplied by 100f and formatted with DecimalFormat "#0.0" plus a "%" sign. The extra local and cast add nothing. The same pattern of single-use temporaries is being folded away in the other request and loader classes.

I'll assign the expression straight to fPercent and keep its existing casts and the * 1.0, so the double-to-float rounding and the formatted text stay the same. The blank or "0" total branch still yields "0.0%". A non-numeric chapter code would still throw from parseInt as before. That needs no new handling here, since the behaviour is unchanged. A test should check that a chapter code and total produce the same percentage string before and after.